The test files carry job codes such as "Jobs: O21" in their header comments and "// Job: O21" after test names. Their KDoc also says "the first commit's" use cases. Those labels mean nothing to someone reading the tests now. Each file should say plainly what it covers, without job numbers or history.

Right now GroupUseCasesTest opens with a header of "Jobs: O21 (groups: get, leave, title check)". Its class comment begins "The first commit's group use cases", and leavingTellsTheServerThenHidesTheGroup has a trailing "// Job: O21". The job code and the "first commit's" wording point to an outside tracking scheme and a moment in history. A reader can't use either of them, and both go stale. The useful part is the parenthesised scope. So I keep that as the whole header, "groups: get, leave, title check", and the KDoc starts with "The group use cases through GroupRepositoryImpl…".

I'm not moving this information into annotations or a separate index, because the plain description already says what matters. Dropping the prefix is the simplest fix. The same cleanup has to happen in the other test files: the user, thread, banner, hub detail, work hours, live consumer, network and push token tests. Where a header lists several jobs, I merge their descriptions into one line. Only comments change, so the tests should behave exactly as they did, and no new test is needed.